The watch-face storage class names one of its parameters `model` in every lookup and update method. The value is really the watch's device id: the selected face is looked up by comparing it with `cachedSelected.deviceId`, and the doc comment speaks of "the watch with this cpu id". A reader or caller can easily think faces are kept per watch model and pass the wrong string. The parameter should be named for what it holds, so the per-device meaning is plain at every call. No change in behaviour is wanted.

Right now `get`, `has`, `updateLabel`, `updateSlpt`, `setSelectedWatchFace` and `getSelectedWatchFace` all take a string called `model`. In `get` it is the third bind argument to `WHERE_FACE`. In `setSelectedWatchFace` it is the key under which "package/service" goes into the "WatchFace-Selected" box. In `getSelectedWatchFace` it is checked against `cachedSelected.deviceId` before the cache is used. So the value is a per-device identifier, and the third condition in `WHERE_FACE` probably matches the face's `deviceId` column. I should confirm that when I rename. The name `model` disagrees with all of this, and with the comment about a cpu id.

The fix is to rename the parameter to `deviceId` everywhere in this class. I could instead put an explanatory comment next to each `model`, but the misleading name would still appear in every signature. Changing what the key is, for example keying by a real model string, would alter stored data and is not what is being asked. A Java parameter rename does not affect callers at compile time, but I still want to look at the call sites, since some may be passing an actual model value. If so, that is a separate fault and should be handled on its own.

Behaviour stays the same. `get` still returns null when any of the three arguments is null. `has` still delegates to `get`. The label and slpt updates still do nothing when no face matches. `setSelectedWatchFace` still clears the cached selection after storing it. `getSelectedWatchFace` still dereferences its argument without a null check, exactly as before. The selection string is still split on the first "/" with a limit of 2. Other classes are getting similar name-only clean-ups of misleading locals and parameters at the same time, so this fits the same pass.

A test should confirm that nothing moved. Selecting a face for one device id and reading it back should return that face. A second device id should not see it. Selecting again for the same id should clear the cache so the new face comes back. `get` with a null device id should return null.